The booking screen no longer builds against the booking contract and the payment quote model as they now stand. The view methods it overrides, the payment-details callback it implements, and the quote fields it reads all carry older names or types. I want the booking activity to match the current contract and quote model again. Its behaviour should stay as close to today as possible: the same button states, the same price breakdown (total, initial price, fees), and the same redirect into payment details. Until then the booking flow cannot ship.

Right now the activity overrides `showPayButton` and `showEnterCardButton`. The View interface declares neither; it has `showProgress` and `showCardForm`. So both overrides fail to compile. The method bodies still do the right things: one sets the lock icon with its padding and wires the button to `presenter.cancelBooking()`, the other clears that icon. I only need to rename them to the interface's names, not rework them. The comment inside `showCardForm` still mentions `showPayButton`. That is harmless, but it is now stale.

`showPaymentDetails` now takes a non-null `referral: String` and a non-null `propositionId: String`. `demandId` stays nullable, so the `demandId?.let` guard still skips the redirect when there is no demand. Because referral is non-null downstream, `newIntent` has to stop passing a possibly-null referral into `StateArgs.Args`. `referral.orEmpty()` is the simplest choice: it keeps the intent factory's signature, so callers without a referral still work. I should check that `StateArgs.Args` declares referral as `String`, and that an empty referral is acceptable wherever it ends up. `proposition` is already guarded by `require`, so it cannot be null there.

In `PaymentQuoteUI`, `finalAmountStr`, `propositionAmountStr` and `fees` are replaced by `totalAmount`, `finalAmount` and `normevioFees`, all of them nullable strings. In `showQuote` I will bind `totalAmount` as the total, `finalAmount` as the initial price, and `normevioFees` as the fees. That mapping depends on `finalAmount` now meaning the pre-fee amount, so I should confirm it where the mapper builds the model. A test should check that `expendablePriceView` receives these three values in that order, together with `hasInsurance`. It should also check that `newIntent` with a null referral produces args holding an empty string.